ClientDetector and AlphaCommand2 refer to the player profile type by the unclear qualified name `unnamed.PlayerData`, unlike how other types are written. The profile type should be referenced consistently by its plain name so these classes build and read cleanly, with no change in behaviour.

In ClientDetector, processMovementSamples, applySnapCounts and processAttackDelay all take the profile as an `unnamed.PlayerData`. The verdict step also stores plugin.getProfile(player) in a variable of that type before calling setClientVerdict. AlphaCommand2 does the same in its reset, client-brand, unspectate and spectate branches. The `unnamed` qualifier is unclear and probably no longer points at where PlayerData lives, so it is a build problem as well as noise. I will switch every use to the simple name PlayerData. That is smaller and clearer than keeping a qualified path, and it keeps these signatures in line with the type getProfile returns.

Each file then needs PlayerData to resolve by its simple name. Either it is in the same package, or I add a matching import; I still need to check which. If another class named PlayerData is already imported, the short name would be ambiguous, so I will look for that too. Method names, null checks and calls such as getSnapCount, getSmoothCount, resetFlags and setClientVerdict stay as they are, so behaviour should not change. The main test is that the project compiles. A quick check that classification still sets the client verdict on the profile is enough to confirm it.